Our custom view classes for gifts, chat quotes, in-app products and talk requests look up their child views through a project-local delegate helper called viewFactoryForView, and one class also uses viewFactory. The wider codebase binds views with kotterknife's bindView. Having two ways to do the same lazy view binding makes these widgets harder to read and maintain, and keeps an in-house helper alive only for them. I want these views, starting with the multisend gift header item view, to use bindView like the rest of the project. Behaviour must stay the same.

Right now MultisendGiftHeaderItemView declares all its single-view child references as property delegates built with viewFactoryForView. That covers the loader container and loader, the error and retry views, and the gift image, title, label, wish button and hint, price container, gift type, coin icon, price and original price. Each one is typed by its generic argument and keyed by an R.id. The same pattern appears in GiftView, UserGiftView, OtherGiftMessageItemView, ChatMessageQuoteView, UserTalkRequestItemView and InappBadgedProductView. Nothing is broken. The need is consistency: these views use a local helper, while kotterknife's bindView already offers the same lazy find-by-id delegate for a View receiver.

The plan is a mechanical swap. I replace the unnamed.viewFactoryForView import with kotterknife.bindView and rename each delegate call. Generic arguments and ids stay exactly as they are. Wrapping viewFactoryForView around bindView, or keeping both, would leave the duplication I want gone. In the classes that rely on an explicit property type instead of a type argument, such as GiftView, bindView infers the type the same way.

One thing needs care. headerViews uses viewIdsFactory to build a list of views from several ids. I leave that and its import alone, because I'm not sure kotterknife's list variant matches its semantics, and that swap belongs in a separate review. OtherGiftMessageItemView also uses viewFactory for label_container. I'm folding that into bindView too, though I should check whether viewFactory differed from viewFactoryForView, for example in nullability or receiver type. If it did, bindView's non-null contract could start throwing where the old code didn't. Some classes, such as GiftView and InappBadgedProductView, apparently used viewFactoryForView with no matching import. So I add the kotterknife import there and check they compile.

Afterwards I'll search for leftover uses before thinking about deleting the helper. For verification, each converted view should inflate and bind without crashing, and a missing id should still fail at first access as before. A simple inflate-and-bind test per widget pins that down.